When a signed-in user opens a review they wrote, the sub-screen host offers no way to edit it. The detail screen already knows whether the review is theirs and which icon fits. The host's toolbar should show that edit action and open the filled edit form.

Today BaseNavFragment's resume hook only sets the activity title from getDestinationId when shouldNavigateOnResume is true. The feedback detail screen already has a getTitleRes that returns the edit drawable for the user's own review. Nothing calls it, because the base class declares no such hook. MainActivitySub's StateViewModel already holds a toolbarIcon LiveData, and the host can observe it, but no screen ever writes to it. I'll add an overridable getTitleRes to the base class that returns null by default. On resume I'll push its value into the host's view model, but only when the activity is a MainActivitySub. Other hosts are left alone. I'll reuse the same resume path as the title rather than have each fragment manage menus itself, so the icon follows the visible screen.

Because every screen whose shouldNavigateOnResume is true writes to toolbarIcon on resume, such a screen with no action sets it back to null, and the toolbar hides again. The Kotlin fragment must mark its method as override. MainActivitySub has to set up the toolbar, build the menu item from the icon, and report clicks. Those clicks should be a single-shot event so they don't replay. A test should open the user's own review and check that the toolbar becomes visible. Clicking the menu item should open the edit form filled with the review text.